Async signal and loader code returns a mix of custom future types: PendingResult, AsyncResult, LoadFuture and an unclear l7.b_2. Callers that chain or combine these results have to juggle incompatible types. All async entry points should return one common ListenableFuture type.

SignalCollector.collectSignals is declared to return concurrent.PendingResult, and the local that holds the fetched result has the same type. SignalSource.loadAsync and DeferredLoader.loadAsync also use PendingResult. Elsewhere, AdLoadOperation.loadAd returns async.AsyncResult and holds a LoadFuture, and SafeFutureWrapper.zzb returns l7.b_2. These are separate types for the same idea, a future result. That probably forces casts or adapters wherever pipelines meet. I want every one of these signatures to return ListenableFuture, which is the one the composition helpers already seem to deal in.

In SignalCollector this only touches the return type, the fetched local and the now-unused PendingResult import. The gating, the catch around fetch and the fixed fallback result stay as they are, so the method still never returns null. The fetch source, and whatever AsyncSignal declares, must line up with the new type. Other implementers and callers of these interfaces still need a look. A test should check that collectSignals returns a ListenableFuture that completes when a gate fails and when fetch throws.